The Compose `toArgb` extension is imported under a different alias in nearly every widget file: `toArgbInt`, `toColorInt`, `toColorFilter`, `colorToInt`. The same conversion from a Compose color to an ARGB int reads differently everywhere. `toColorInt` also looks like the AndroidX core-ktx helper, and `toColorFilter` suggests it returns a ColorFilter. This makes the widget rendering code harder to read and search. Every widget, including the music wide widget, should call the conversion by its real name, with no change in behaviour.

The music wide widget updater imports `androidx.compose.ui.graphics.toArgb` under the alias `toArgbInt`. It uses that alias wherever it tints views: the root background, the app-info background and the app-name text, plus the play/pause, previous and next icons through `setColorFilter`. Other widget files alias the same function as `toColorInt`, `toColorFilter` or `colorToInt`. Only the name differs; each one still calls the same Compose `Color.toArgb()` and returns a plain Int. The problem is readability. `toColorFilter` suggests it returns a ColorFilter object, when it really gives an Int passed to the `setColorFilter` method name.

I want to drop the `as` clause and use `toArgb` everywhere. I don't want to add a wrapper extension of my own, because that would just be one more name to learn. Dropping the alias is the smallest honest fix. One edge case: the import must not clash with anything else in scope called `toArgb`. In the agenda header file, the converted value is chained into `contrastingColor()`. That chain still works, because the receiver type is still Int.

This is a pure rename at each call site, so rendering should be byte-for-byte identical. Any call I leave on an old alias in a file whose import has changed would now fail to compile, which makes missed spots easy to catch. Other files in the project probably use these aliases too and need the same sweep. A rendering test that checks the ARGB ints set on the RemoteViews, for example the root background filter, would confirm that the colors did not change.